In the order status button list, the evaluate-button tag bubble sometimes appears on a row that should not show it, or shows stale text after rows are recycled. Only the row whose current data qualifies should display the bubble, even when scrolling quickly or the list refreshes.

Today, when a row qualifies, meaning it has integral info or a platform point among the conditions, the adapter sets the tag text and posts a Runnable to `tv_tag`. That Runnable later resizes the text and makes `bl_tag` visible. If the view holder gets rebound before the Runnable runs, the stale Runnable still fires. This can happen when it is rebound to a row that takes the else branch and sets `bl_tag` to GONE. The stale Runnable then makes the bubble visible again and sizes it for the wrong content. Nothing ties the posted work to the data it was created for.

I store the bound `itemData` on `bl_tag` under the `R.id.bl_tag` key at bind time. The Runnable compares against it by identity and bails out if the view now belongs to other data. The else branch clears the tag to null so a pending Runnable gives up. I prefer this to cancelling the pending Runnable, because that would mean holding a reference to it per view. A test should rebind a holder from qualifying to non-qualifying data before the posted work runs, and check that the bubble stays GONE.